The lookup that fetches GLFX effects by category and name goes by several different names across the code: getGLFX, findGlfx, an unclearly named `a`, and createGLFX for copies. This makes call sites hard to read and keep consistent. Callers should use one clearly named lookup, plus one clearly named copy operation.

In this class, LayerGroupCreator calls GLFXManager.getGLFX in two places. The first is the PiP fade fallback, which fetches "Transition"/"Fade" when a PiP cut range has no transition. The second is the default colour preset fallback, which fetches "private_"/"Default" and wraps it in a new GlfxEffect. Elsewhere the same kind of lookup goes through findGlfx or the unclear `a`, and the copying variant is createGLFX. The manager is being reorganised so that getEffect returns the shared registered template, or null, and createEffect returns a fresh copy. I'm switching every caller over to those two names.

Both call sites here want the shared template. The colour preset already copies it through new GlfxEffect. The transition path hands it straight to setGLFX, the same way the SegmentParser callers do. So getEffect is the right choice here and createEffect is not, and the behaviour should stay the same, including null when an effect is missing. The remaining callers in other files need the same rename. A test should check that Fade and Default still resolve after init.